The screens that load data from the API still use the old ApiTask request helper. That includes the employee list screen, which calls fetchEmployees for the current restaurant. Every such caller should move onto the newer request helper so there is one consistent way to run API calls. The success and error handling each screen relies on must stay the same.

Today loadEmployees in EmployeeFragment shows the progress hub and reads the restaurant id from the logged-in employee's company uid. It then runs apiService.fetchEmployees through a new ApiTask, passing one lambda that calls onEmployeesLoaded and another that calls onLoadFailed. The other fragments and dialogs follow the same pattern, so the migration is mostly a mechanical swap. I replace ApiTask with ApiRequest2, which has the same generic type and the same execute(call, success, error) shape, and I fix the imports. The callbacks stay untouched.

I'm not adding an adapter around ApiTask, because that would leave two code paths in place. Some sibling files also need their client swapped, since the tertiary client is going away in favour of getDefaultClient. This fragment uses apiService, and I should check where that is built. A test should pin down that a successful fetch still reaches onEmployeesLoaded and that a failure still reaches onLoadFailed with the ApiException.